The notification list has three problems. If loading the next page fails, pulling to refresh reloads page 1 but infinite scrolling stays off until the fragment is recreated. Notifications that arrive through paging show no date, while page-1 items do, because the date is dropped. Every load or page fetch also starts a brand-new network queue, so worker threads pile up as the user scrolls and refreshes.

The wanted result: a successful refresh turns paging back on, paged items keep their date, and all of the screen's requests share one queue that goes away with the fragment.

Right now `hasMore` gates paging. It is cleared before each next-page request and by every failure. The only line that sets it back to true is in the success path of `fetchNextPage`. The page-1 reload resets the list and advances `page` to 2, but it never touches `hasMore`. So after one failed next-page call, a refresh brings back data while scrolling stays dead. The fix is to set `hasMore = true` in the page-1 success branch, right where `page++` runs. A successful first page means there is something to page from. I'll reword the field's doc comment from "successful next page" to "successful page load", and change the "only place paging is re-enabled" comment in `fetchNextPage` so it stays accurate.

The missing date comes from the next-page parser. It builds `NotificationItem` with an empty string in the date slot, even though the argument order matches the page-1 parser. I'll read the date from each notification. I'll use `optString("date", "")` rather than `getString`, because I can't be sure every paged object carries the field. A missing date should leave that item blank instead of throwing and losing the whole page. The comment in the page-1 parser that says `fetchNextPage` passes an empty date has to be updated to say it keeps the same order.

Both request paths call `Volley.newRequestQueue(getContext())` on every invocation. Each call creates a new queue with its own dispatcher threads, and nothing ever stops them. One option is an app-wide singleton queue. That is a larger change, and its lifetime wouldn't match this screen. Instead I'll keep one queue per fragment, created lazily through a small `getRequestQueue()` helper and stopped and cleared in `onDestroy`. Creating it lazily means it is built with a live context on first use. Stopping it on destroy probably also keeps late responses from being dispatched after the fragment is gone. I still need to check how the listeners touch `adapter` and views after `onDestroyView`, which runs before `onDestroy`.

Some edge cases. `getContext()` can return null if a request fires while the fragment is detached. The lazy helper doesn't fix that any more than the old code did, so callers should stay where they are, inside the lifecycle. If `onDestroy` nulls the queue and something calls the helper afterward, a new queue would be created. That is probably harmless, but it is worth watching. Setting `hasMore` to true on a page-1 load that returned an empty list is fine: the next-page call clears it again before requesting.

Tests should check these things. After a simulated next-page failure followed by a successful refresh, scrolling triggers another next-page request. Paged items carry the date from the response, and they get an empty string when the field is absent. Both request paths use the same queue instance, and that queue is stopped once the fragment is destroyed.